In the coupon list screen, switching tabs quickly or paging while a request is still running can show the wrong tab's coupons: a slow response for an earlier tab or page still lands in the list. A failed request also does nothing. The load-more footer stays stuck, and the page counter has already moved past a page that never loaded. Late responses for a tab or page the user has left should be ignored. A failed next-page load should show the load-more failure state and let the user retry that same page.

Right now the request callback reads the fields `step` and `pageNum` when the response arrives, not when the request was sent. If the user switches tabs, `step` and probably `pageNum` change, and an old response then runs against the new state. It clears the list when the new `pageNum` is 1, or it appends rows that belong to another tab. `onFailure` and `noNetwork` are empty, so a failed load-more leaves the footer spinning. The page counter was presumably bumped before the request, so the next load would skip a page. I'll capture `step` and `pageNum` into final locals before calling `MyHttpUtil.doGet`. On the UI thread, I'll drop any response or failure whose captured values no longer match the current fields, and base the page-1 clearing on the captured page.

Failures go through one helper that both callbacks call, posted to the UI thread like the success path. For pages after the first, it decrements `pageNum` and calls `loadMoreFail()` so the user can retry. A first-page failure only leaves the adapter as it is. Whether a refresh indicator also needs resetting still needs a look. Tests should check three cases: a stale response from a previous tab never changes the list, a failed page 2 restores `pageNum` to 1 and shows the failure state, and the retry requests page 2 again.